In the tree close-up, a player can use item 13 on the spider before finishing the pumpkin puzzle. This breaks the intended order of the puzzles. The spider step should only accept item 13 once the pumpkin is done, so item 10 stays locked until then.

In zoom state 21, the spider's progress is tracked by m_SpiderCTR. When the counter is anything other than 1, a tap on the region 396,192 to 466,238 with item 13 always succeeds. It increments m_SpiderCTR, removes item 13 from the stash, and loads ZoomTree3.png. Nothing checks the pumpkin, so the spider step can be done too early. The fix is to require m_PumpkinCTR to equal 3 before that tap counts. I put the check in the same condition as p_TapRegion and evaluate it first, so the tap is not processed at all when the pumpkin isn't finished. I also want to check whether p_TapRegion has side effects, such as feedback for a wrong item. If it does, skipping it might change what the player sees, and that needs confirming. The m_SpiderCTR==1 branch stays unguarded, because reaching it already means item 13 was accepted.

A test should cover three cases. With m_PumpkinCTR below 3, tapping with item 13 leaves m_SpiderCTR and the stash unchanged. With m_PumpkinCTR at 3, the same tap advances the counter and consumes the item. The code comment also needs updating to state the new order.